The cloud upload screen does not build: the upload queue object uses unclear LiveData names (e0_2, k, j) and imports DocumentItem from a package that no longer holds it. The upload tabs also reach the queue through names it lacks (pendingItems, isProcessing). The queue should compile against the real LiveData API and model package so the per-type upload tabs work again.

Today TaskQueue declares countUpdates and itemUpdates as e0_2 and pushes values with k(...). It resets the task's progress with progressLive.j(0) and imports DocumentItem from docs. None of these resolve. DocumentItem lives in app.model and now carries a FileTask, which processNext reads as next.task. The LiveData members need to be real MutableLiveData. Setting values means assigning .value, which posts synchronously. That fits, because processNext and the fragment's click handler touch these on the main thread; I should still confirm that processNext's callers keep it there. Since the state change and itemUpdates emission happen before the IO dispatch, ordering with observers stays as it is now.

DocumentListFragment adds items with TaskQueue.pendingItems and checks TaskQueue.isProcessing. Rather than rename queue and running, which other code may still use, I'm adding read-only aliases over them. I'm not changing the queue's logic. The failure code mapping (10201 to 6, 10202 to 7, anything else to 8) and the removal of the item on both success and failure stay as they are. A Robolectric test should queue a document from a tab and check three things: the item goes from state 3 to 5 on success, itemUpdates emits it each time, and a 10201 or 10202 failure yields state 6 or 7.